In the Dark theme, the compass letters on the map are hard to read. They are drawn over a white halo, so light lettering sits on a bright blob against the dark map. The red N is also partly transparent, which washes it out further. Each of N, E, S and W should reach at least 4.5:1 contrast against its halo in Dark, with the halo matching the dark surface. The Light theme's compass, with its white halo, should stay as it is.

The dark theme builds its radar colours in one long `StateFactory` call inside `AlternateTheme`. Two of those arguments cause the problem. One is the colour used for the north letter, currently `0x98FF5A3C`, a red with an alpha of only 0x98. The other, placed right after the opaque black, is `0xFFFFFFFF`; going by the symptom, this is the halo behind the compass letters and texts. The other letters in Dark appear light, so white lettering on a white halo fails the contrast check outright. The semi-transparent red N also picks up whatever is underneath it, so its final colour depends on the halo and the map.

I can fix this inside this constructor call without touching the rendering code. I set the halo to `0xFF1B1F1B`, a near-black close to the dark surface, so light letters get a dark ring. For the N, I reuse the theme's existing `red`, which the other radar and ruler fields already share, and the new comment should state that it is opaque. I could instead leave the red's tint and only raise its alpha, but then the theme would carry two slightly different reds, and `red` is already the accent used everywhere else. The comment above the call says Light keeps only five fields from this group (tick, border, bearing line, moon, self). The halo and the N are probably not among them, so Light's white halo should survive. A test needs to confirm that rather than me assume it.

The test should check both sides. In Light, the E is drawn with a white halo. After switching to Dark and waiting for the colours to change, each of N, E, S and W must reach at least 4.5 contrast against its halo. N matters most, because it is the only coloured letter.